The info window adapters for hurricane hunters, earthquakes and buoys still put explicit TextView and ImageView casts on every findViewById call. The casts are redundant clutter, and newer tooling flags them as unnecessary. The goal is to drop the casts and let the type be inferred from the declared variable, leaving the info window's contents and visibility exactly as they are.

In HurricaneHunterInfoWindowAdapter, the view is inflated from wm_info_window_layout without a parent. Four child views are then looked up by id: the title and subtitle TextViews and the weather and arrow ImageViews. Each lookup is cast by hand. The title and both image views are set to GONE, and the subtitle gets the built text. The casts are leftovers from when findViewById returned a plain View. It is probably generic in the SDK this project compiles against, so the declared TextView or ImageView variable is enough for inference and each cast is redundant. Removing them is a pure cleanup. A wrong type would still fail at runtime as a ClassCastException, just as it does with the cast, so runtime behaviour is the same. I could change only this file, but EarthquakesLayer and BuoysLayer repeat the same inflate-and-lookup pattern with the same casts, so I'll clean those too for consistency.

The main thing to confirm is that the compile SDK really has the generic signature. If it doesn't, the build breaks, so that needs a look. No logic changes. The subtitle text, the hidden title, and the two hidden image views all stay as they are. An existing test that checks the subtitle text and that the title and images are GONE would pin down that nothing changed. No new test is needed beyond a successful build.